In PushUtils, the SHA-256 helper sha256Hex takes its input under the name `str`, and its doc comment refers to it the same way. The name says nothing about its role. Callers and readers should see a clearer parameter name, with the comment kept in agreement, and the behaviour left unchanged.

Right now sha256Hex(String str) calls str.getClass() to throw on null. It gets a SHA-256 MessageDigest, turns the string into bytes using the charset held in yd.a_2.a, and digests them. The doc comment says a null str throws and that the 32-byte digest becomes text through ByteFormatLambda(10). The only problem is readability: `str` names the type, not the purpose. Renaming it to `text` fits the comment's own wording, "turned into text".

This is a rename only. The parameter, the null check, the getBytes call and the comment all need to say `text`, and nothing else changes. The odd charset reference yd.a_2.a stays as it is. Its meaning is unclear, and it is outside what this rename should touch. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, if there are any, probably need a look. Existing tests should pass unchanged: a null input still throws, and the same input still gives the same hex output.